The job tests for the app's screens each carry their own copies of the same helpers. There is a reflective pull on the pull-to-refresh lists, a reader that turns list or grid rows into text, and direct lookups of backend records. The lists test and the search test each define a different row reader, and other tests repeat preference reads and screen starts. This drift makes the tests harder to read and easy to get subtly wrong. These shared steps and reads should live in one place that every job test uses, so each test states only what it checks.

Right now the lists test has its own `rows(PullToRefreshBase<?>, int...)`. It walks the refreshable AbsListView's adapter, skips rows that lack the first id, and joins the TextViews with "|". Its `pull` reads the private `mOnRefreshListener2` field of PullToRefreshBase by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh`. It then waits for a DataSetObserver change and, optionally, a toast. The consultant expectations look up user names through `backend.Backend.find(backend.Backend.state().get("users"), "id", ...)`. The search test has a separate `shown(ListAdapter, int)` that reads single TextViews and needs the header wrapper unwrapped by hand. The collection test builds SharedPreferences itself and extends Menu_Test. This is the same work written three ways.

I am moving these into App_Test, since every job test already extends it for the backend, `waitFor` and `signInNewUser`. There they become `record(kind, keyValues...)`, `prefs(key)`, a shared `rows`, a plain `pull(list, up)` that holds the reflective listener call, and screen helpers like `next`, `tap`, `main()` and `grid(screen)`. Pulling the listener through reflection is ugly, but the library offers no public way to trigger it, so I keep that approach and hide it in one spot.

The lists test keeps a thin private `pull(list, up, toast)` that owns only the waiting. It registers the observer and resets ShadowToast, then delegates to the base `pull(list, up)` and waits on the change flag and toast text. The observer must be registered before the base pull fires, or a fast worker could notify too early and the wait would hang. The shared `rows` has to keep the skip-rows-without-the-first-id behaviour, because footer or loading rows must not break the comparison. It also has to handle the search test's header-wrapped list, probably by going through the AbsListView's adapter the way the lists version does. The now-unused View, TextView and Field imports go away. The search test swaps `shown` for `rows` and its manual MainPage build for `main()`. The collection test moves to App_Test with `prefs` and `grid`.

The existing tests are the check. Consultant rows should still show name plus the first three characters of the rating, defaulting to "5.00". Pulls should still wait for both the adapter change and the expected toast. The search filters should still yield the same program titles and "王芳", "李雷". Behaviour should not change, only where the helpers live.